The meetings API interface misdescribes itself. Parameters are named eventId where the calls actually take the signed-in attendee's profile or another attendee's id. The date-suggestion call has vague arguments named id and meetingId. Pairs of methods such as the location lookups and the day-interval lookups differ only by an "All" or "Meeting" prefix, which says nothing about what each returns. The doc comments restate signatures instead of meaning. Names and docs should say what each call is for and whose data it concerns, so callers stop passing the wrong ids.

Right now the interface says it is "scoped by event id" in places. getMeetings takes eventId and authToken. getUnavailableIntervals, getScheduledDays and getDayIntervals also take eventId. getMeetingDate takes eventId, id and a nullable meetingId. These calls work on attendees, not events: the day intervals an attendee opened, that attendee's unavailable and scheduled intervals, and a time suggested for two attendees meeting at an optional place. Anyone reading eventId will pass an event id and get someone else's data or nothing. The comments make it worse, because they only restate types, for example that setMeetingDaysIntervals returns nothing or that meetingId is nullable.

I rename the parameters to what they carry: profileId and token for the attendee's own meetings, attendeeId for the per-attendee lookups. getMeetingDate becomes getDateSuggestion(profileId, attendeeId, locationId). The nullable third argument is a location, and the docs say that the suggestion is placed there only when one is given. The two interval reads become one overload, getDayIntervals. The no-argument form returns the meeting times still open from now on, and the attendeeId form returns the times that attendee opened. For locations, overloading would hide a real difference, so the two reads get distinct names: getAvailableLocations(fromDate) for places free from a date, and getLocations() for all places. getMeetingLocation really returns a suggested place, so it becomes getLocationSuggestion. setMeetingDaysIntervals becomes setDayIntervals and getScheduledDays becomes getScheduledIntervals, to match. I also state once at the top that lists missing from a reply come back empty, so callers do not null-check.

I could keep the old names and only fix the comments. But the names themselves cause the misuse, and the related interfaces (AuthApi, UserProfileApi, AttendeesApi, ChatSettingsApi, QuestionsApi) are being renamed the same way in this pass. Leaving meetings behind would keep the vocabulary inconsistent.

Every implementation of MeetingsApi and every call site has to follow. That includes call sites that use named arguments, since renaming a parameter breaks them at compile time. Mocks and fakes in tests need the same updates. The overloaded getDayIntervals needs a check that callers pick the intended form.

Tests should pin down two things. First, a reply without a list yields an empty list rather than an error. Second, each renamed id reaches the request field it now claims to be. That means attendeeId for the interval lookups, and profileId plus attendeeId plus the optional locationId for the date suggestion, including the case where locationId is null.